On the TV app, pausing an episode shows a pause ad that offers an "open VIP" option. A viewer using only the remote should be able to move to that option from wherever focus lands when the ad opens, press OK, and see the VIP plans.

The pause ad shows when the viewer presses videoPlayOrPause during an episode. When its window opens with nothing focused, it gives focus to its first focusable view. From there, one press of D-pad right should land on dialogAdOpenVip, and the centre key should open the plans as the OpenVipDialog fragment. I still need to check the ad dialog's layout and its click wiring. Either the focus order skips the button, or the button does not open OpenVipDialog on the activity's supportFragmentManager. I would rather fix the focus order in the layout with focusable and nextFocus attributes than force focus onto the button in code. Forcing focus would mean the viewer can never start on the other controls.

The test in TellaToPlayActivityTest should copy the real path. It logs in a user, loads the server's ad list into AdManager, plays episode 101001 and clicks pause. It then checks that isVideoAdShowing is true and calls requestFocus on the top window, as the window itself does when it opens with nothing focused. It presses right and asserts that focus is on dialogAdOpenVip. Finally it presses centre and asserts that the OpenVipDialog fragment is added.